The enum constant for the printer clock's date format is called DATE_TIME_PATTERN1. That name says nothing about its purpose, and it is easy to mix up with DATE_TIME_PATTERN, which stamps the operation log. It should be renamed so its role is obvious. The clock ticking in MainActivity must keep working exactly as before.

DateStyle has two patterns. DATE_TIME_PATTERN, "yyyy-MM-dd HH:mm:ss", stamps the operation log. DATE_TIME_PATTERN1, "yyyy/MM/dd HH:mm:ss", is the printer clock as UdpService writes it. Only the enum's Javadoc explains the difference; the names do not. In MainActivity the ticking clock parses currentDate with DATE_TIME_PATTERN1, adds 1000 ms, builds a SimpleDateFormat from the same pattern's getPattern(), and writes the result back to dateView. If currentDate is something like "-", parse throws and the view keeps its old text. I'll rename the constant to PRINTER_DATE_TIME_PATTERN and keep the pattern string unchanged. I prefer this to merging or reusing DATE_TIME_PATTERN, because the separators differ and the printer text would stop parsing.

The enum Javadoc and the comment in MainActivity need the new name. UdpService probably refers to the constant too and needs checking. Every other usage must compile with the new name. A test should confirm that "2024/01/01 00:00:59" advances to "2024/01/01 00:01:00" and that "-" leaves the text untouched. While touching the settings activities, I'll also import ImmersionBar and AlertDialog instead of using fully qualified names.